The work experience editor and the other screens still inherit from a custom base class, LetterSelectFragment, which is imported under several different packages across the project. Each screen should instead inherit directly from the standard AppCompat activity. That gives every screen one consistent parent and removes the dependency on the custom base.

Right now WorkExperience extends LetterSelectFragment from the base package and implements OnWorkExperienceListener. The same base class is imported from base, g and app.base in different screens, and MainActivity extends an unclearly named p_2. I want every screen on AppCompatActivity so there is a single, recognisable parent. For this file that means swapping the import and the superclass, while the listener interface and the fields such as selectedPosition stay as they are. The alternative is to keep LetterSelectFragment as a thin subclass of AppCompatActivity. That would keep the scattered imports and would only hide the inconsistency, so I am not doing it.

The risk is anything the screens inherit from LetterSelectFragment beyond AppCompatActivity, such as helper methods or overridden lifecycle hooks. The body of WorkExperience still needs a look for calls like that. Other code that holds a LetterSelectFragment also has to change. LetterSearchWatcher is one case, and it moves to AppCompatActivity. A test should check that the screen still opens, binds its RecyclerView, and reads and fills AppState.workExperienceList.